Adapters and the shared mediation base classes report failures using bare integer codes such as 10, 0, 2, 7, 12 and 13. Someone reading or maintaining an adapter cannot tell what each number means without looking it up, and the same meaning can drift between adapters. The failure paths should state their intent by name, and the codes callers receive must not change.

In this adapter, two validation checks fail with a literal 10. One runs before a bidding token is requested, when `request.unitId` doesn't parse as a Long. The other runs during init, when the app key isn't exactly 64 characters. The comments even say "code 10", but nothing in the code ties 10 to a meaning. The same pattern shows up in `MediationAdapterBase`, `MediationRtbAdapter`, the Ogury and Maticoo error mappers, the exchange helper and the Talmevex COPPA check. There the numbers 0, 2, 7, 12 and 13 are used as well. I'll switch every one of these to the named constants in `com.velvovik.sdk.AdErrorCode`, so 10 becomes CONFIGURATION_ERROR here. I'm keeping the `AdError` constructor and the `AdError.NO_FILL`-style static instances, because only the anonymous integers are the problem.

The important constraint is that each constant resolves to the same integer it replaces. Otherwise error reporting and anything keyed on codes would shift. I'd like a test that asserts both failure paths here still surface code 10 with their messages, "Invalid AdUnit id" and "Invalid AppId". The other files also need the `AdErrorCode` import, and any other literals in the project probably still need a look.